When the app update download fails partway, such as on a dropped connection or an unwritable file, the service can still go on to launch the installer on a missing or partial "yiqiwo.apk". It can also leave the network and file streams open and the progress timer running. A failed download should clean up, stop showing progress, allow a new attempt, and not start an install.

In the background task, the download opens a buffered input stream from the URL and a FileOutputStream to "yiqiwo.apk" in saveDir, both declared inside the try. They are closed only at the end of the happy path, so any exception in the copy loop leaves them open. The catch logs the error and calls listener.onError(), then execution falls to the common return after the try. onPostExecute, whatever fileName it receives, builds the install intent for the fixed file and starts the activity. So a failed download can still push the installer at a partial APK. Nothing in onPostExecute stops the progress timer either, and it never clears the downloading flag on failure.

I will hoist input and output out of the try and close each in a finally block, with separate guarded closes that swallow IOException so one failing close does not skip the other. The success path returns "yiqiwo.apk" from inside the try. That lets the failure path end with a null result, and I need to confirm that the trailing return after the try gives null. onPostExecute then calls stopProgressTimer() first. On null it sets downloading back to false and returns without installing. On success it keeps the existing install flow. The double close on success is harmless. A test should force an exception mid-stream and check that no install intent starts, downloading becomes false, the timer stops, and onError fires. A normal download should still start the installer.